When the receiver's update task makes the very first BasicSocket, it does so on the AsyncTask's background thread. The socket's handler is then bound to that worker's looper, so its messages are not handled where the app expects them to be. The shared socket should come up bound to the receiver's main thread, whichever path creates it first.

Today UpdateSocketTask calls BasicSocket.getInstance inside doInBackground. If no instance exists yet, the constructor runs on the AsyncTask worker thread. As the new comment will note, a BasicSocket made first binds its handler to the current looper, so here that is a background thread rather than the main one. Work posted to that handler then probably never reaches the UI side, or runs on a thread that may not even have a looper. I will move the getInstance call into a field initializer of the task. The task is constructed in the receiver on the main thread, so the instance is created there. doInBackground then only checks BasicSocket.socket and calls connect() on the field.

This works only if the task is always built on the main thread. That holds for a BroadcastReceiver's onReceive, but I should check the other places where the task is created. An instance that already exists is unaffected, since getInstance returns it. Tests can pin this down: they reset BasicSocket.basicExample and socket to null, fire the receiver, and check that the handler's looper is the main looper and that connect still happens only when socket is null.